The login and main screens both check for app updates against the same XML file, but they parse it twice and read it through fields with misleading names. On the main screen the version sits in "text" and the download URL in "status". The code is hard to follow and easy to break. Both screens should read update info through one consistent shape, with fields named for what they hold.

Today LoginUpdateCheckTask stores its result in a LoginActivity field called imageRequest, which it fills from HttpUtils.fetchUpdateInfo. MainActivity stores its result in prefsHelper, filled from getUpdateInfo. The two parsers read the same file but put its values into different UpdateInfo setters. The main path puts the version into text and the minimum version into url, so UpdateHandler has to call getText for the version and getUrl for the minimum version. I'm keeping one parser, named getUpdateInfo but with the body of fetchUpdateInfo, the one that maps version, url, description, minVersion and flag to matching setters, and dropping the remapped variant. Both activities will hold the result in a field named updateInfo.

In this task that means calling getUpdateInfo, writing the "GETERROR" marker with setVersion, and returning and comparing activity.updateInfo. UpdateCheckTask, both handlers, the activity fields and HttpUtils.download (which also abused text and title) have to move together. The MainActivity method misleadingly named fetchAddressAsync is probably worth renaming to checkUpdate while I'm there. The UpdateTest assertions should check updateInfo.getVersion() on both activities, for the "1.0.0" case and for "GETERROR" when the fetch fails.